After Chromecast is activated, the Chromecast screen shows the "activated" state, but the Activate button can still appear on it. That is confusing: it invites the user to run the wizard again for something already done. The button should appear only while activation is still required, and it should disappear once the screen switches to showing Chromecast as activated.

The activation state screen switches between two views, `chromecastActivationRequired` and `chromecastActivated`. Today `chromecastActivationRequired` is a plain `TextView`. The `activateChromecast` button is not inside it, so nothing ties the button's visibility to that state. When activation completes, the required message goes `GONE`, but the button probably stays visible next to the "activated" text. I could add separate visibility handling for the button in the fragment. A simpler fix is to make `chromecastActivationRequired` a `LinearLayout` that holds both the message and the button. Then the existing toggle hides and shows them together, and they cannot drift apart.

The binding field changes from `TextView` to `LinearLayout`. I still need to check anything that uses it as a `TextView`, for example code that sets text on it, and point that at the inner text view instead.

In the test, `activateWalksTheWizardTermsUsageSharingAndDone` should assert that the button is shown before it is clicked and not shown after activation. I'll use `isShown` rather than the button's own `visibility`. The button itself stays `VISIBLE`; only its parent goes `GONE`, and `isShown` accounts for ancestors. The existing checks use `findViewById<View>`, so the type change doesn't affect them.